When the detail screen is opened in its "showdeail = 1" mode from a person's detail page, it shows the life-palace text of the home screen's chart instead of the person being viewed. It should show the selected person's own reading.

Right now, when DeailShowActivity gets showdeail == 1, it takes its hashMap from IndexMenuActivity.plateClass.lifePlaceClass.lifeHomeMap and hides the right button. That static chart belongs to the home screen and its current person. The mode-1 entry probably comes from PersonDeailActivity, which computes its own plateClass for the chosen person. So the reading follows whatever the home screen last computed, not the person the user tapped. The fix is to read lifeHomeMap from PersonDeailActivity.plateClass and import that class. Mode 2 (the SerializableMap extra) and the default path do not change.

I still need to confirm that every caller passing showdeail 1 really comes from PersonDeailActivity. If one comes from elsewhere, PersonDeailActivity.plateClass may be null or stale. A test should open the person detail for a non-default person, launch this screen with showdeail 1, and check two things: the shown text matches that person's lifeHomeMap, and the right button is hidden.